The dialog helpers in the view util package come in two parallel sets. There are the real Fragment.showConfirmation and Context.showSelection extensions, and there is a set of showConfirmationDialog and showSelectionDialog wrappers, some as extensions and some as free functions taking a fragment or context. Call sites mix these at random. We want a single way to show confirmation and selection dialogs across all fragments, so the API is consistent and easy to follow.

In the dialog util file, showConfirmationDialog and showSelectionDialog each exist twice. One form is an extension and the other is a @JvmName-renamed free function taking the fragment or a nullable Context. Both forms only forward to showConfirmation or showSelection. So the duplicates add nothing but confusion. In AssociationFragment the free-function forms show up as `showConfirmationDialog(this, confirmation)` and `context?.let { showSelectionDialog(it, selection) }`. I'll delete all four wrappers and call the underlying extensions directly.

For selection, I'll use `context?.showSelection(...)`. It keeps the behaviour when the fragment is detached: a null context means no dialog. Confirmation is a Fragment extension, so inside the fragment it is just `showConfirmation(confirmation)`. Removing the wrappers breaks every other caller. That means updating the imports and calls in AddMemberFragment, GroupSettingsFragment, DeviceSettingsFragment, BaseFragment's connection-error branch, ScheduleFragment and MemberDetailFragment. I'd still search the whole project, including any Java callers of the JvmName variants, to make sure nothing else references the old names. A test only needs to check that the dialogs still appear, and that no selection dialog appears without a context.